The life insurance eligibility interactor no longer builds because it matches against outdated result type names for the contract and signature eligibility checks. It should compile against the current result types and keep returning contract eligibilities only when the signature is eligible.

Right now the interactor asks for signature eligibility first. If that succeeds with signatureEligibility true, it fetches contract eligibility for the account and returns res.contractEligibilities. Every other path gives null. The `when` branches still name ContractEligibilityResult.EligibilitySuccess and EligibilityFailure. They also treat SignatureEligibilityFailure as a singleton object. The sealed results are now Success and EligibilityUnavailable, and the signature failure is probably a class that carries data, so it needs an `is` check.

I am renaming the branches rather than adding an `else`, so the `when` stays exhaustive and the compiler flags any future case. Behaviour must not change. A test should pin four cases: null on signature failure, null when the signature is ineligible, null when contracts are unavailable, and the list on success. Related renames have already been aligned elsewhere, such as the ClientProfile fields and the display-model mapper.